The test-drive host result repository is never registered with dependency injection, so anything asking for TestDriveHostResultRepositoryContract cannot be resolved when the test-drive module loads. It should be provided as one shared instance under its contract type, so the test-drive flow can use it.

Right now testDriveModule keeps both the import of app.testdrive3.TestDriveHostResultRepository and its single definition commented out. The note on the definition says the class called PublishSubject's constructor, which RxJava 2 keeps package-private, so it could not build. Before I re-enable the definition, I need to confirm that the repository now builds, probably by creating its subject through the public factory. Once that holds, restoring the import and the single is enough. CompositeRepository stays commented out because it is still not in the build.

I am keeping the existing form, which casts to TestDriveHostResultRepositoryContract. I prefer it to a typed single<Concrete> because the cast binds the instance only to the contract. The edge case is that any caller that asks for the concrete class will fail, so I still need to check the consumers. In the same pass, eltaTorCheckModule stops defining its own DateParser, since the evaluation module's DateParser now serves the mapper. A test should run the module check, resolve the contract twice and expect the same instance, and expect resolving the concrete class to fail.